In the weapon chest trade screen, trading a coin wipes out the entire stack of coins in the coin slot, not just the single coin the trade should cost. Players lose all their extra coins. Each trade should consume exactly one coin and leave the rest in place.

Right now TradeWeaponChestProcedure takes the open container's slot map and calls m_5852_ on slot 0 with a fresh ItemStack of Blocks.f_50016_ (air) whose count is set to 1. Setting a slot outright replaces whatever sat there. So a stack of several coins goes to air, and the player pays everything for one chest. The comment above it even says so. The slot-change broadcast through m_38946_ afterwards is fine and stays.

Instead of building a replacement stack, I'll ask the slot to remove one item with m_6201_(1). That decrements the stack and clears it only when the last coin goes. I could read the current stack and write back count minus one, but removing through the slot is simpler and avoids building stacks by hand. The Blocks import is then unused and goes. A test should pin down that three coins leave two after a trade and one coin leaves an empty slot. Whether the procedure checks that a coin is present before handing out the chest still needs a look.